The device purchase view model exposes its order-type LiveData and order-title field as public properties. Any screen can replace or write to them directly, even though the view model already offers accessor functions for them. The state should be hidden so that it can only be reached through the view model's accessors. Tightening it must not change how the device-type selection screen behaves: title updates, routing by item kind, and reacting to order-type results should all work exactly as before.

In DeviceBuyTypeListViewModel, orderType (a MutableLiveData of OrderTypeModel lists) and orderTitle (an ObservableField that defaults to "设备采购") are public vals. There is also a getOrderType() function that returns the same LiveData, so callers currently have two ways in. The activity uses the properties directly. On item click it sets orderTitle from the tapped row's title. It then passes orderTitle.get() to launchRectifyApply for kind "2" and to launchBuyBack for kind "4". It observes orderType, and on a non-empty list it passes the title to launchTerminalPurchase. I'm making both fields private. Once I do, every direct access in the activity breaks, so each one has to go through getOrderTitle() and getOrderType() instead. getOrderType() already exists. I assume a matching getOrderTitle() is added alongside it, so that needs a check. Both accessors still return the mutable objects, so this step narrows the access path but does not make the state read-only. That is fine for now, because the click handler really does need to write the title.

Behaviour must not move. Kind "1" still calls getOrderType_2(). Kind "3" still shows toastToDev(). Any other kind, or a null row, still does nothing. In the observer, null or empty still ends in checkPolicy(). Other screens or layouts that bind to orderTitle or orderType directly probably break too and need the same change. A test should confirm that clicking a row stores its title in the field that getOrderTitle() returns, and that this title reaches the routes for kinds "2" and "4" and the terminal purchase launch.